Two money form fields parsed from the same JSON do not compare equal. The field's own equality check looks at its currencies, units and selected data, but the nested objects for those have no content-based equality, so two separately parsed but identical objects count as different. This breaks any code that compares form fields to spot changes, and it makes money fields behave differently from money-range fields, which already compare their data by content. Parsing the same money payload twice should give two fields that are equal and have equal hash codes.

The money field keeps its currencies and units as arrays of the inner classes Currency and Unit, and the chosen value as an inner Data object. None of these override equals or hashCode today, so they fall back to identity. The outer class's equality check, which I take to compare those members, therefore probably only succeeds when both fields share the very same instances. That never happens for two independent parses. Two deserialised copies of one payload end up unequal, and their hash codes drift apart too.

The fix is to give each of those inner classes equals and hashCode over its own fields. Currency covers code, key and label. Unit covers key and label. Data covers amount, currency, discount, mrp, negotiable and unit. I'm writing them in the same hand-rolled style the money-range class already uses: a null-aware ternary per field for equals, and the 31-multiplier fold for hashCode. I could pull in a helper, but matching that style keeps the two field types easy to read side by side and adds no dependency. I'm using instanceof rather than a getClass comparison, to match the sibling class. These are non-static inner classes, so each instance carries a hidden reference to its enclosing field. Equality should ignore that reference and compare only the declared fields, and an instanceof check on the inner type does exactly that.

Every field is a reference type that can be absent in the JSON, so both methods have to handle null on either side. Two nulls count as equal and contribute 0 to the hash. Data compares its discount through discount.equals. Whether Discount itself compares by content still needs a look; otherwise a payload carrying a discount would still be unequal. I'm updating the class comment to say the inner classes define content equality, so the outer equals is understood to rely on that. If the outer equals compares the currency and unit arrays element by element, the new element equality carries through. That is probably the case, but it is worth checking while I'm there.

The range field is being touched in the same pass. Its absolute bounds move into its Data as min and max, which take part in that Data's equals and hashCode, and getMaximum and getMinimum read them from there. That is separate from the money equality, but both belong to the same form-field models.

A test should parse one MONEY JSON string twice, with a currency, a data block with amount, currency and unit, and a unit, and assert the two results are equal. A second case should parse a MONEY_RANGE payload whose data holds min and max, and assert the getters return those values. That pins down both the content equality and where the range bounds now come from.